The install-tracker QR scan screen reads the scanned code through an unclearly named barcode member, `g`. It should use the code's raw decoded text, so technician portal links are recognised and opened reliably, and the screen keeps working with the barcode library's public API.

Right now `onRetrieved` checks that `barcode?.g` is non-null. It then tests `barcode.g` with `isTechnicianPortalUrl` and hands it on as the URL to launch. It is unclear what `g` holds, and nothing ties it to the scanned text. The `Barcode` type exposes `rawValue` as the decoded string, and that is the value the portal-URL check and the launch need. The other files in this change probably adjust the scanner dependency or its callers to match. That still needs a look so the whole flow agrees on `rawValue`.

I am only swapping the accessor, so the structure stays as it is. A null value still returns early. Codes outside the on-screen bound are still dropped by `isBarcodeWithinTheBound`. The `isScan` flag is still set before the UI-thread post, so a second result cannot queue a second launch.

A test should check three things. A portal URL inside the bound launches exactly once. A non-portal value is ignored. A barcode with a null `rawValue` does nothing.